On the sign-up screen the terms list stays empty after the terms are fetched, because the loaded terms never reach the adapter. The screen also ignores its other view states, so users cannot see or accept the terms they are asked to agree to.

Right now SignUpFragment injects TermsDataSource with no parameters. Its state observer handles only SignUpLoadingState, which toggles loading, and SignUpTermsUpdatedState, which refreshes one row. Then it calls viewModel.fetchTerms(). A state carrying the fetched terms falls through the `when` and is dropped, so the adapter never gets its items. The data source probably needs a Context to read or format the terms, so I'll pass requireContext() through Koin's parametersOf. I'll check that the Koin definition accepts that parameter; otherwise resolution fails.

I'll add a SignUpTermsLoadedState branch that calls adapter.replaceItems with the terms. I'll also attach the shared ViewStateObserver to viewModel.state with this fragment and an index, 18, the same way the other screens hand their remaining states to it. I'll confirm what index 18 dispatches to. Both observers go on before fetchTerms(), so the first result isn't missed. A test should check that a loaded-terms state fills the list and that a per-item update still refreshes only that row.